When my session has expired and I redeem an invite code, the app first shows a server-error dialog. It then signs in again in the background, retries the code and shows a second dialog with the real answer. So the user sees a false error followed by a second popup. If signing in again fails, no message explains it.

Redeeming with an expired session should show exactly one message: the retried redemption's answer, or a server error if signing in again fails. The code should also reach the server intact even when it contains characters that are not safe in a URL.

In RedemptionAsyncTask.onPostExecute, a result of "0" means the login has lapsed. That branch builds params from CUtils.getLoginDetails and starts AsyncTaskCheckLoginCredentialsFromServer. It then falls through to the common showMessage call. At that point messageToBeShown still holds the server-error text, so that dialog appears while the sign-in runs. The credentials task's onPostExecute starts a new RedemptionAsyncTask with codeRecieved only on "1", and that retry shows a second dialog. On any other sign-in result it does nothing, so a failed sign-in leaves the user with only the earlier false error.

The fix I want is to return right after starting the sign-in in the "0" branch. The credentials task then owns the outcome: on "1" the retried redemption shows its own message, and otherwise it calls showMessage with R.string.server_error. I could instead clear or special-case messageToBeShown before the shared showMessage, but an early return keeps "0" out of that path and makes it clear that no dialog belongs to the first attempt. The comments above showMessage and on the credentials task need to say this.

Separately, the code is appended raw to CConstantVariables.redeemRefralCode. I'll wrap it in URLEncoder.encode with "UTF-8", which throws UnsupportedEncodingException; that is an IOException, so the existing catch probably already covers it. Trimming and the length check stay as they are, and encoding happens only when the URL is built.

One edge case: the retry could answer "0" again and sign in again with no limit. I'm not bounding that here. The test that removes all cookies before resubmitting should now expect exactly one message, already_redeemed, instead of server_error followed by already_redeemed. A failed re-sign-in should yield a single server_error.